PMChatMessage and many other classes declare their loggers with the unclear names org.slf4j.c_2 and org.slf4j.d_2.a instead of the standard slf4j Logger and LoggerFactory.getLogger. This makes logging code hard to read and out of step with normal slf4j usage. Loggers should use the standard slf4j API across the codebase.

Today PMChatMessage imports org.slf4j.c_2 and org.slf4j.d_2 and builds its instance logger as a c_2 from d_2.a(PMChatMessage.class). Those names are unclear and match nothing in the public slf4j API. The same pattern runs through other classes: MessageTransferUtil, ChatMessageCenter, NowService, PushReceiver, and ILogService, whose getLogger returns c_2. So fixing PMChatMessage alone would leave the codebase inconsistent. c_2 maps to Logger and d_2.a to LoggerFactory.getLogger, whether it takes a class or a string name.

In this file I keep the field instance-scoped and private, as it is now, and keep the PMChatMessage.class argument so the logger name is probably unchanged. The comment says calls on mLogger are guarded by isInfoEnabled. The Logger type provides that method, but the call sites still need a look to confirm they compile. Interfaces such as ILogService must change in the same pass, or implementers will break. A compile of the whole project, plus a check that no c_2 or d_2 references remain, is the main thing to pin down.